The helpers in AccountAvatarUtils are Kotlin extensions on nullable Context and on Intent, such as context.loadAvatar and intent.getPendingAccountData. This reads oddly and is awkward to call. They should take the context or intent as an ordinary argument. Callers in the account navigation item and the Afterburner style accessors need to follow.

Today AccountAvatarUtils declares decodeDefaultAvatar, loadAvatar and loadAvatarIfPresent as extensions on Context?. The account item calls them as context.loadAvatar inside with(AccountAvatarUtils). Putting extensions on a nullable receiver makes a call like null.loadAvatar legal and hides the null handling. getPendingAccountData and putPendingAccountData are extensions on Intent in the same way. I plan to turn each into a plain function that takes the Context or Intent as its first parameter. The null-context early return and the default-avatar fallback stay exactly as they are. Every call site has to move to the new form, and that includes the internal calls to decodeDefaultAvatar inside loadAvatar.

Alongside this, the card style's colors are read as foregroundColor and backgroundColor properties, not through getForegroundColor()/getBackgroundColor(). That affects this item and AfterburnerImageLoader. The style type itself probably changes as well. The rule that colors apply only when present does not change.

Tests should pin down three things. With a null context, completion receives null. With no URL, or when the load gives a null bitmap, completion receives the default avatar. Writing then reading pending account data on an intent gives back the same data.